Two rows on the settings tab do nothing when tapped. "Share" should offer the phone's list of apps that can send text, with a message carrying the app's name and its market page. "Feedback" should open the same contact page the "Contact us" row opens. On the home screen, the pages of the banner appear to stretch out of shape while the user swipes, because a page shrinks by a different amount in width than in height. Pages should keep their proportions as they shrink, so the home screen does not look broken.

In SettingFragment, onClick reuses one Intent and only changes its target class before starting BaziInfoActivity, ContactUsActivity or YstkActivity. Grade goes to OpenAppMarketUtils, which opens "market://details?id=com.velbevan.tycalendar". rlShare already has the fragment as its click listener, but the switch has no case for it, so a tap does nothing. rlFeedback is never given a listener at all. For the banner, I expect a page transformer scales X and Y by different factors part way through a drag. That transformer still needs a look, so I can't yet say exactly where the two scales split.

For feedback, I'll register the listener and let its case fall through into rlContact. That way both rows share one path to ContactUsActivity. For share, I won't reuse the shared Intent. The comment there promises that no extras are ever added, and putting EXTRA_TEXT on it would break that promise for every later click. Instead I'll build a fresh ACTION_SEND with type "text/plain". Its EXTRA_TEXT is the app_name string followed by "market://details?id=" plus getActivity().getPackageName(), and I'll wrap it in Intent.createChooser titled with setting_share. I'll also update the comment to say share is the one exception. For the banner, the fix is to scale both axes with the same value.

In the test, the settings case gains rlFeedback, mapped to ContactUsActivity, in the row table. After the market check, it taps rlShare. It then asserts ACTION_CHOOSER, an inner ACTION_SEND under EXTRA_INTENT, and text ending with the same market URL that grade opened. That ties share to grade without hardcoding the package a second time. For the banner, the test waits until home_viewpager has an adapter and three children. It then fake-drags 100 pixels toward the left page mid-swipe and asserts scaleX equals scaleY within 0.001 on each child. A drag, not a settled page, is where uneven scaling would show.